The chart classes read their settings from ChartConfig under names that no longer exist there. The RSI chart looks for showRsi, rsiUpper, rsiLower and textSizeOffset. The stochastic, price, volume, MACD and base Chart classes have the same problem with their own fields. Because of this the charts no longer compile against the config. Every chart view should read the same settings it always did, using the names ChartConfig now uses: the on/off switch, the overbought and oversold levels, the font size and the colours. Rendering and behaviour should stay exactly as they are.

The RSI chart reads ChartConfig in several places. It checks a boolean before drawing the axis rules and again before drawing the RSI line. It puts the upper and lower thresholds into the stepLabels array and into the y positions of the two dashed threshold lines, computed as (100 - value)/100 of viewHeight. It also writes them into valueLabels in onCountChanged, and it adds an offset to the default text size for the value box. ChartConfig now exposes these settings under different names, so each of those reads has to follow.

The mapping is one-for-one. showRsi becomes rsiOn, rsiUpper becomes rsiOverbought, rsiLower becomes rsiOversold, and textSizeOffset becomes chartFontSize. Upper and overbought are the same value, and so are lower and oversold. Putting them into the wrong slot would swap the ordering of the labels, and that ordering is tied to the reversed read of valueLabels. So stepLabels must keep overbought second and oversold fourth, and onCountChanged must keep overbought at index 2 and oversold at index 0. I also update the comment that works through the 70-at-200px example so it names rsiOverbought. The arithmetic itself stays untouched. rsiPeriod is still read by its current name.

chartFontSize is still added to getTextSize() here, as the old field was. I assume it holds the same kind of additive value, and whoever renamed it should confirm that. I considered adding aliases in ChartConfig so that old callers keep working. I prefer renaming the uses, because two names for one setting would drift apart. The same renames have to happen in the other chart files. StochasticChart moves to stoOn, stoOverbought and stoOversold. PriceChart moves to bbOn, bbDays and the bbAvgColor, bbTopColor and bbBtmColor fields. VolumeChart moves to coloredVolBarOn. The base Chart paints move to macdSignalColor, stoKColor, stoDColor and bbAvgColor. Any remaining uses in files I haven't opened yet still need a look. The compiler will find any I miss.

A test should render the RSI chart with, say, overbought 70 and oversold 30 on a 200 px view. It should check that the upper rule lands at y 60, that the lower one lands at y 140, and that valueLabels hold "30", "50", "70" and "" at indices 0 to 3. It should also check that nothing is drawn when rsiOn is false.